Tapping the data button on a past live session should open the "数据详情" (data details) screen for that session. Today the screen that sends the session and the screen that reads it refer to the extra by different names. So the code either fails to build or the details screen crashes on its non-null read. The session should reach the details screen every time.

Right now the details activity reads its LiveHistoryBean with `getParcelableExtra(ZDActivity.keyData())!!`. The host profile screen, in `onHistoryRemidViewClick`, starts it with `ZDActivity.firstExtraKey to bean`. These two accessors probably don't name the same key, and one may not even resolve on ZDActivity. If the keys differ, the read returns null and the `!!` throws before the title is set. I'll have both sides use the one ZDActivity property, `key1`. That way the pairing is visible at a glance, and I'm not leaving one function call and one property that might drift apart. I'll also update the comment that names the key.

I still need to look for any other place that starts TheHostDataActivity and make it use the same key. If a caller is missed, the `!!` still throws, and I'm keeping that on purpose so a missing bean fails loudly. Other build fixes land alongside this one, such as the `NetworkInfo` value, `RxUtil.getDisposables()` and a mismatched `ResultCallback` type. A check should open the details screen from the history click and confirm that the session title appears with no exception.